When the payment step fragment is torn down, its Google Pay payment-data observer is not reliably detached from the shared view model. A stale listener can then react to later payment data, possibly processing a payment twice. Teardown should detach exactly this fragment's Google Pay listener.

Right now the Google Pay observer is a local variable inside the setup code. Teardown calls removeObservers(this) on getFWGpayPaymentData(). That only drops observers whose lifecycle owner is the fragment instance itself. If this observer is registered through a different owner, such as the view lifecycle owner or observeForever, it probably survives the call. The registration call still needs a look to confirm. A surviving observer keeps a reference to a dead fragment and can still run onChanged when new PaymentData arrives.

I'll keep the observer in a field and remove that exact instance with removeObserver. This works whatever owner it was registered with, and it never touches other observers on the same LiveData. The field can still be null if teardown runs before setup reaches the observer, so I guard on it as well as on fwViewModel. A test should recreate the fragment, post PaymentData once, and assert it is handled exactly once.